SubmitReferralViewModel, like the app's other ViewModels, has an @Inject constructor taking its repository. Hilt's standard ViewModel factory still can't create it, so screens can't obtain it through Hilt. The referral screen should get a working, injected instance with SubmitReferralRepository supplied, matching the other ViewModels being moved to Hilt.

Today SubmitReferralViewModel extends ViewModel and declares an @Inject constructor that takes SubmitReferralRepository. That constructor only tells Dagger how to build the object. Hilt's ViewModel factory only registers classes marked for ViewModel injection, so a screen asking Hilt for this ViewModel would fail unless some hand-written factory or map binding exists. I'm moving every ViewModel of the same shape (Home, Register, Store, Profile and others) to the same approach. I'll mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor, which is less to maintain than a custom ViewModelProvider.Factory.

The annotation only takes effect if the hosting Activity or Fragment is @AndroidEntryPoint and the Application is @HiltAndroidApp. I still need to check that. Any old factory or multibinding for this class probably has to go to avoid duplicate bindings. SubmitReferralRepository must be injectable too. A test should confirm the referral screen obtains the ViewModel through Hilt and that submitRefCode still emits.